The group screen's tests only cover the topic list and its filter menu. Nothing checks the header above that list: the action bar title, the pager of group announcements, or, for an app's group, the card that offers the app's newest version for download. A regression in any of these would go unnoticed. I want tests that pin down three things. The full group name shows as the title. The header pages the three newest announcements, newest first. An app group's version card downloads the release, pauses, resumes from where it stopped with a ranged request, and ends ready to install.

The existing group test seeds topics, opens the group by a partial name ("神机") and checks the list order and the filter. I can add a cheap title check there. Right after the screen opens, I read R.id.actionbar_title inside R.id.mgc_actionbar_frame and expect the full name "神机工场". That confirms the partial lookup landed on the right group.

For announcements, I seed three into the store for group 336 with ids 7100 to 7102. I wait until the ViewPager at R.id.header_pager reports three pages. Then I read the first page's fragment from its ListFragmentPagerAdapter. Its arguments carry a serialized PAnnouncement under "pAnnouncements", and its title should be "公告 7102". Checking the argument is more direct than inflating the page. It pins the newest-first ordering. All three share roughly the same createTime, so the ordering probably falls back to id, and the test should make that visible.

The download flow is the fiddly part. DownloadTest already has startService and deliver, private helpers that run the DownloadService in Robolectric and hand it the screen's next started-service intent, skipping intents without extras. I move both into AppTest as protected statics rather than copy them. DownloadTest's resume-from-stored-length test covered a half-written file seeded by hand. I replace it with a pause and resume driven through the UI, which also exercises a real partial write.

To pause mid-transfer I need the backend to stall. I set backend.releaseHold to a CountDownLatch of one before opening the "乐檬" group. Then I wait for R.id.version_publish_root inside the pager and check that curr_version_tv reads "1.5". I click download_rlayout and start the service. The label should become the pause action. A second click and delivery pauses it. After a short sleep I count the latch down and wait for the continue label. A third click and delivery resumes. I wait for the install label. The final assertion is on backend.lastRange. It must match a bytes range whose start is a nonzero number. That start shows the resume began past zero instead of restarting. The sleep before releasing the hold is a timing crutch. If it proves flaky, a latch the backend signals when the request arrives would be better.